Several screens name local variables after something other than what they hold. The history screen keeps the stored user id in a variable called linkedAccounts and uses it to build the transaction-report URL, in three separate places. The same mislabel shows up elsewhere, for example an account number called username in fund transfer and a fund-transfer method named after landline bill payment. Readers can easily mistake which stored value is sent where. Names should match their contents, with no change in behaviour.

In the history fragment, the first-load method, getHistory and the refresh path each read "UserId" from the default shared preferences into a local called linkedAccounts, defaulting to an empty string. Each then substitutes it into "pes/users/{userId}/transaction-report" and prefixes BuildConfig.BASEURL. The value is a user id, not linked accounts. That name also suggests the "LinkedAccountNo" preference, which other screens read, so someone editing this code could plausibly swap the key by mistake.

I'm renaming the local to userId in all three spots, which matches the placeholder it fills. The preference key, the default and the URL template stay exactly as they are. I'm not pulling the three identical URL-building blocks into a shared helper here. That would change the structure, and this work is only meant to fix names. The empty-string fallback stays too, so with no stored id the path still comes out with an empty segment, as it does today.

The same tidy-up runs across related files. In the transaction-limit dialog the local becomes userId. In the mini-statement fragment the "LinkedAccountNo" local becomes userLinkedAc, matching its placeholder. The URL locals in the change-password and change-MPin screens become createUrl. The fund-transfer fragment gets fromAccount instead of username. FundTransferModel.callLandlineBillPayment becomes callFundTransfer, and every caller has to be updated with it. The change-password model parameters get password-based names. Since this is purely renaming, a test only needs to confirm that the built URLs and request arguments are unchanged, for example that a stored "UserId" still yields pes/users/<id>/transaction-report.